The XML round-trip through DeploymentStatus.fromString and toString, and through the other generated JAXB message classes, depends on the JVM's default charset. Non-ASCII content can be garbled, or fail to parse, when the default charset is not UTF-8. Serialization and parsing should behave the same on every platform.

Right now fromString turns the input String into bytes with s.getBytes(), which uses the platform default charset, and hands those bytes to readFrom. toString calls writeTo into a ByteArrayOutputStream and decodes with bos.toString(), again using the platform default. The marshaller probably writes UTF-8, since that is the usual JAXB default; I still need to check whether writeTo sets an encoding. If it does write UTF-8, then on a non-UTF-8 default any non-ASCII character is decoded wrongly. On the parsing side, the bytes may not match the encoding the parser assumes from the XML declaration.

I'll pin both directions to UTF-8. I use StandardCharsets.UTF_8 for getBytes. ByteArrayOutputStream.toString takes a charset name, so that side gets "UTF-8". Its UnsupportedEncodingException is already caught by the existing catch-all, which returns the error placeholder. The same pattern repeats in Methods, ProbeValue, PortRange, DeploymentConfig, ProcessConfig and the Get* request classes, so I'll change them all together. A test should round-trip a DeploymentStatus that contains non-ASCII text through toString and fromString, with a non-UTF-8 file.encoding.